When the video view's texture is torn down, the Surface created for the player and the SurfaceTexture behind it are never released. Each time the view is recreated, native graphics buffers leak. Both should be freed when the texture goes away.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to the VideoPlayer without keeping a reference. onSurfaceTextureDestroyed then returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing in this class ever does that, and the Surface cannot be released because we no longer hold it. Every destroy/recreate cycle, such as rotation or navigating away, probably leaves native buffers behind.

I'll keep the Surface in a field when it is created. On destroy I release it if it is non-null, clear the field, and return true so TextureView releases the SurfaceTexture itself. This is simpler than keeping our own lifecycle for the SurfaceTexture, and it matches the documented contract. The null check covers a destroy that arrives without a matching available callback.

One thing still needs checking: whether the player keeps drawing to the released Surface after destroy. It may need to be detached first. A test should confirm that destroy returns true and releases exactly the Surface that was passed to setSurface.